The payment and token callback classes carry names that say nothing about where they belong. WxPayCallback and WxPayCallback2, AliPayRequestCallback and AliPayRequestCallback2, RongYunTokenCallback and RongYunTokenCallback2 are easy to mix up. Each callback should be named for the screen it serves, so readers can tell which flow handles which response.

OrdersDetailsActivity sends the 6003 WeChat and 6009 Alipay requests with a hand-built body. For order 42 that body is {'orderId':42}, with a single-quoted key. It passes the results to WxPayCallback and AliPayRequestCallback, which take an OrdersDetailsActivity. BillingPageActivity sends the same two request codes but uses look-alike classes with a "2" suffix. The RongYun token callbacks for login and splash follow the same pattern. The suffix is the only thing telling each pair apart, which is confusing. I'll rename each callback after its owning screen: OrderDetails, Billing, Login and Splash prefixes.

I'm keeping the classes separate, each typed to its own activity, rather than merging them, because the change is only a rename. In this file that means switching the two enqueue calls. Other places need the same update: AliPayRunnable's parameter type, the KDoc on OrderPrepayInfoToken, and any other references, which I still need to search for. The request bodies and codes stay as they are. The only real check is that everything compiles and both payment flows still reach their callbacks.